In UploadTask, the block that builds the S3 client from the fetched session credentials spells out the fully qualified credentials class inline and keeps a one-use local variable. This makes it noisy and harder to read. It should read cleanly, with no change in behaviour.

When the credentials response is present and does not start with "error", the code parses it into a JSONObject. It builds session credentials from the "key", "secret" and "token" fields, then makes an AmazonS3Client from them. It hands that client and the "expires" value to ShuvService. Today the credentials type is written out with its full package name twice. It is held in a local, basicProvider, that is used only once. The other AWS types in the file, such as AmazonS3Client and ObjectMetadata, come in through imports, so this block is the odd one out.

I'll import BasicSessionCredentials next to the other AWS imports and build it inline inside the client constructor. Nothing else needs to change. The same three fields are read in the same order. The same constructor runs, and a missing field still throws from the JSON getters as before. It is purely a readability change, so compiling plus the existing upload path still working is enough to check.